ResRegisterAccount responses cannot be written back to JSON through their Moshi adapter. Serializing one does not produce a JSON object today. The adapter also fills fields by lowercase names that no longer match the response's RtnCode/RtnMsg properties. A working round-trip is needed so register-account responses can be logged, cached or faked in tests.

Right now ResRegisterAccountJsonAdapter.fromJson builds a ResRegisterAccount and copies the parsed locals into rtnCode and rtnMsg, keeping the BaseResponse default when a local is null. toJson is declared external, so it has no Kotlin body and cannot write the object. The properties it should set are RtnCode and RtnMsg. I point the apply block at those names and leave the null-means-absent fallback as it is.

For toJson I follow the usual Moshi shape. A null value_ throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). Otherwise I write an object with "RtnCode" through intAdapter and "RtnMsg" through stringAdapter. The same pattern is going into the sibling response adapters, and any left unconverted still need a look. A test should serialize an instance and parse it back, checking both fields and the thrown exception for null.